The networked opponent in two-player Bluetooth races does not build. KeyframePlayer now sits on the reworked Vehicle base class, whose motion object is a PlayerMotion. Its state loading and per-step update still call motion methods that PlayerMotion does not have, such as getX, getYaw, setYaw, setLateral, setVelocity, setRoll, setTilt, setTurn and updateMotion. The player needs to work against the motion API that PlayerMotion actually offers, so the remote car loads each received state frame and moves smoothly between frames. Without this the link race cannot run at all.

KeyframePlayer does two things with the motion object. When a state frame arrives it reads floats from the stream. It turns the position into per-second deltas against the current position and stores the target. It derives three rates against current motion values, and then writes several values straight into motion. On each update it pushes the velocity into motion, checks whether the car has crossed a track exit, puts the position back to prevPosition, applies the three rates scaled by dt, and advances the motion. Every one of these calls except getPitch uses accessor names that PlayerMotion does not provide, so the class fails to compile against the new base.

I will map each call onto the PlayerMotion method that fills the same role, and I will keep the stream read order unchanged. LoadingScreen documents that both peers send their car's state in exactly the layout loadState reads, so the order and count of floats must not move. Position reads become getPositionX, getPositionY and getPositionZ, which is the same form VehicleEntity already uses. Each rate has to pair with the same quantity that its update-side call changes. turnRate is measured against getSpeed and applied with accelerate. tiltRate pairs with getPitch and addPitch. rollRate pairs with getAngle and addAngle. If I paired a rate with a different setter, the remote car would drift instead of converging on the keyframe. The leftover scalars go to setHeightTarget and setWeight, and the two lateral floats go to moveBy. The local names yaw, pitch and the lat pair no longer say much about where these values go, and that is unclear enough that I will check it against the sender.

On the update side, setVelocity becomes updateDirection and the smoothed position call becomes setPositionSmooth with the same trailing flag. The final advance becomes stepHeight(dt), which now takes the step time explicitly. The track exit test keeps its arguments apart from the renamed position getters. The logic around stuckTimer, onTrack and frameElapsed stays as it is.

A test should round-trip one frame. The sender serialises a car's motion, loadState reads it back, and the position, rates and target should come out as expected. It should also run updates across a whole frameDuration and check that the position, speed, pitch and angle reach the keyframe values, not some other field. I still need to look at the code that writes the state bytes to confirm it uses the same getters in the same order.